The courier tracking screen does not show where the courier really is. Once the map is ready, the marker is placed on one of the route's points and stays on the route rather than following the courier. The marker should sit at the courier's current position as the server reports it, and it should keep moving on toward the delivery address while the screen is open, with the camera following it, so a customer can see the delivery getting closer. The rating test for an order on the way should also hold once text is measured with real fonts.

Today the tracking test waits six minutes into the order, opens the courier tracking screen and checks that the single marker's position equals one of the route's `routePositions` within 1e-6 and that the camera follows it at zoom 15. That matches an app that snaps the courier to a route point. The courier-route response also has a `currentPosition`, and that is the value customers care about. I want the screen to show it and to go on updating it while the order is on the way, so the marker visibly steps toward the door.

Once the marker follows the real position, an exact comparison no longer works. Time passes between the test reading the route and the app polling it, so the courier can move in between. My plan is to read `currentPosition` from the API just before tapping "Courier tracking" and again once the marker appears. Then I assert that the marker lies between those two samples. The courier travels a straight way, so a bounding-box check with a 1e-6 margin on each side is enough. It also handles a courier that has not moved, where both samples are equal and the box collapses to a point.

To see movement quickly, I push the clock to eighteen minutes, which the test's own comment places two minutes before delivery. At that stage the marker should step every few seconds. After the camera check, which still expects the target to equal the marker at zoom 15, I wait up to 30 seconds for the marker to change position. I then assert that the new position lies between the first marker position and the door, which is the home address addr-1 at 50.4474, 30.5226. This pins down three things: the app keeps polling after the first fix, it moves the existing marker rather than adding a second one (the single() call would fail otherwise), and the movement heads toward the door. `LatLng` replaces the `abs`-based matching, so that import goes away.

The app needs matching changes elsewhere. The tracking fragment probably has to use `currentPosition` instead of a route point, keep polling on a timer while it is visible, and move the marker and camera on each update. The fake server's route probably also has to interpolate the courier's position over time toward the address. I still need to look at how polling stops when the fragment goes away so it does not leak.

The rating test is a separate fix. The app's star bars are laid out next to labels. Under Robolectric's native graphics mode, the labels are measured with their real font and take real width, which leaves the bars narrower than 5 full stars. I add `@GraphicsMode(NATIVE)` to that test so layout matches a device. Because of that narrower bar, a touch at 0.5f of the company bar may not land on the star it used to. I move the touch to 0.7f and expect four stars for the company, keeping 0.9f for five courier stars. Four stars is still fewer than five, so the "refused without a comment" path is still exercised. The expectations on the review screen, the server's `companyReview` rating and the cached Room row all change from 3 to 4, and the "Cold crust" comment stays the same.

For verification, the tracking test should fail if the marker is placed on a fixed route point outside the before/after window, or if it never moves. The rating test should show the same star count on the card, the review screen, the API and the local cache.